On the timer template settings screen, the list of templates can come back empty after the fragment's view is recreated, for example when it returns from the back stack or after a configuration change or process restore. The templates should always appear whenever the screen is shown, with a working vertical list, no matter how the fragment or its view was recreated.

Today `needsLayoutManager` starts as true and is set to false the first time `setupRecyclerView` assigns a vertical `LinearLayoutManager`. `onSaveInstanceState` stores that false value, and `onCreate` reads it back with a default of false, so a re-created fragment never sets a layout manager again. The flag describes the fragment, but a layout manager belongs to a particular RecyclerView. When the view is torn down and rebuilt while the fragment survives (back stack), or when a restored fragment inflates a brand-new view, `timerTemplateRecyclerView` is probably a fresh instance with no layout manager. A RecyclerView without one lays out nothing, so the list stays blank.

I could reset the flag in a view-lifecycle callback, but that spreads the state around, and the saved-state path would still block it. The cleaner check is the view itself: besides the flag, also set the manager when `timerTemplateRecyclerView?.layoutManager` is null. Once the flag is cleared, a view that already has a manager keeps it, so scroll state held by an existing manager is not replaced. I also reword the comments so they no longer claim a restored instance skips the manager. A test should destroy and recreate the view, and separately recreate the fragment from saved state, then assert that the RecyclerView has a vertical LinearLayoutManager and shows items.